The stage loader's names are hard to read. The billboard array field is a truncated word, the terrain field is called "stage" even though it holds a Terrain, and the loading entry point's parameter repeats that naming. Other methods in the same class already call the same object "terrain", and the two prop-walking helpers take an array simply called "array". Anyone reading the class has to translate between names for one thing. I want the names made consistent and descriptive, with no change to loading, visibility, deferral or drawing behaviour.

The class keeps a private Billboard array called billboar and a private Terrain called stage. The load method takes a Terrain parameter also named stage, stores it in the field and passes it to readActors, readBillboards and readProps. generate already takes a parameter named terrain and assigns it to this.stage. readBillboards already refers to its own parameter as terrain when it sets the static Billboard.terrain. So one object goes by two names depending on which method you read. updateProps and renderProps take the prop list as a parameter named array, which says nothing about what it holds.

No logic is wrong here. The problem is readability. "billboar" looks like a typo. "stage" clashes with the class's own meaning of a stage, which is the whole loaded layout of actors, billboards and props, not the ground mesh. The plan is to rename the field and parameter to terrain, the array to billboards, and the helper parameters to characters, since each element is read as a Character.

I considered renaming only the field and leaving the load parameter as stage. But then load would read "this.terrain = stage", which keeps the mismatch. It is also tempting to rename the field to something like currentTerrain so it never shares a name with method parameters. I prefer plain terrain because generate and readBillboards already use that word. Every read of the field in the changed code goes through this., so I don't expect shadowing to cause confusion.

Shadowing is the edge case to check. Once the field is named terrain, any method with a parameter called terrain sees the parameter whenever it writes bare terrain. In readBillboards, the assignment to Billboard.terrain uses that bare name, so it keeps using the parameter, as it does today. load always passes its own argument, the same object it stores in the field, so the value is identical either way. I still need to search the rest of the class for any unqualified use of stage, or for local variables already named terrain, billboards or characters that would now clash or shadow. The existing comments about the shared static Billboard.terrain and the deferred flags stay accurate and need no rewording.

The fields are private, so nothing outside the class can reference billboar or stage directly, and the rename should be local to this file. Public members such as nearest, nearestDist and the load and generate signatures keep their types and order. Only a parameter name changes, which callers can't see. I'll still grep the project for the old identifiers in reflection strings or comments, just in case. The billboardCount, propCount and actorCount bookkeeping, the deferral threshold in updateProps and the flag clearing in renderProps are untouched.

Since behaviour shouldn't change, a test should show that it hasn't. After loading a stage file, the prop and billboard counts should match what they were before. Billboard.terrain should be the terrain passed to load. An update followed by render should draw the same set of characters, with every deferred flag cleared afterwards. Calling generate and then update should use the generated terrain's worldSize for the half-size computation. Compiling cleanly, with no leftover references to the old names, is the first check.